The dashboard shortcuts collector still casts session values to the old app.dependency.AppDependencySession type. The app now publishes its dependency set as AppDependency, so with a signed-in user any non-dashboard value hitting the collector throws on the cast. It should accept AppDependency instead.

DashboardShortcutsCollector.emit switches on kind. Kind 0 casts the value to a list of DashboardShortcut and builds shortcuts. Every other kind casts it to app.dependency.AppDependencySession and reads userSession, then emits an empty list of ShortcutInfo. What reaches the settings flow is now an AppDependency; the new signed-in test checks that the flow's value is an AppDependency whose getUserSession() carries the user. So the fully qualified cast in the else branch throws a class cast error instead of publishing the empty list.

The fix is to cast to AppDependency, which exposes the same userSession, and to bring the type comment up to date. The short name only resolves if the file imports it, probably from app.session2 as the test does, so I need to confirm that import. Kind 0 stays as it is. The session is read but not used for anything yet. A test should sign in, let the flow settle and check that the collector emits an empty shortcut list without throwing.